Generated binding and Moxy code outside LoginFragment cannot reach what it needs. The presenter's lazy holder is private and delegated, and the login submission is private, so the login button's click cannot be routed through the shared dispatchers. Expose both so the wiring compiles and dispatches the login click.

Today LoginFragment keeps its presenter in a private delegated lazy property, initialPresenter, which builds the presenter from the "screen" argument through the factory. That argument is force-cast to LoginScreen, so the build throws if it is missing or has the wrong type. submitLogin is also private. A property delegated with `by lazy` has no field of type Lazy that other code can read. The binder and click-dispatcher code, probably Java, needs a plain field holding the Lazy<LoginPresenter>, and it needs a public method to call on a click. A Kotlin property reads from Java through a getter, so I mark the Lazy with @JvmField to get a real field, named presenterDelegate to match the phone and name registration fragments.

For the click I add a public onButtonClicked that forwards to submitLogin, and I make submitLogin public. VerifyPhoneFragment uses the same onButtonClicked entry point, so every dispatcher calls the same name. The lazy still throws on a bad "screen" argument. Each place that read initialPresenter, all of them inside LoginFragment since it was private, needs a look, because it now reads presenterDelegate. A test should check that onButtonClicked sends the entered email and password through the presenter exactly as the button did before.